Chat message type and state checks across the chat code compare against bare numbers such as 6 for system messages. That makes the logic hard to read, and the places that must agree can drift apart. The checks should name the meaning they test, with behaviour left exactly the same.

In SendMessageHelper, both places that build a stored chat message give local messages a sortIndex of 100. Local messages whose msgType is 6 get 200 instead, and non-local messages get 0. Nothing near that check says that 6 means a system message. ChatListAdapter uses the same literal to pick the system-message layout, and it uses 2, 3, 4 and 1 for text, image, voice and face. MessageHelper also uses 5 for video. If one copy of the number goes out of step with the others, sorting and rendering would stop agreeing without any error.

I am replacing the literals with named constants on ChatMessage, and I use ChatMessage.MSG_TYPE_SYSTEM in both branches here. Putting a local constant in this helper would split the definition again. The values have to stay the same as the literals they replace, so sortIndex comes out as 100, 200 or 0 exactly as it does now. A test should pin that down: local system messages get 200, other local messages get 100, and non-local messages get 0.